Tapping retry on either empty view of the raffle list screen (joined and winning) should reload the whole list through the activity's refresh path. Both views should behave identically, and the listeners' comments should describe what they actually call.

Right now RaffleListReloadListener.onRefresh calls the static RaffleListActivity.loadList(activity), and its comment says that is the same call RaffleListRetryListener makes. The activity still hands its two empty views JoinRefreshListener and WinRefreshListener from another package, and requestList still uses separately named callbacks. I am moving the activity onto the app.ui.listener set: the reload listener goes on joinEmptyView, the retry listener on winEmptyView, and requestList gets the matching list callbacks. The reload path has to be the activity's refreshList entry point, and both listeners must point at it so the claim in their comments stays true.

I'm keeping the call going through the static helper rather than having the listener call requestList() directly. The helper is the activity's single refresh path, which probably does more than post the request, such as resetting the loading state. I still need to look at whether anything else calls loadList and whether it can go. A test should check that a retry on either empty view issues exactly one request, to the endpoint chosen by fromType: raffle-list for 2, winning-list for 3, join-list otherwise.